The delete confirmation in the sales entry screen compares the dialog result against a bare number, so a reader has to know Swing's return codes to tell which answer proceeds with deletion. The check should read plainly as "user chose Yes", with deletion behaving exactly as before.

When the user deletes a record, the code asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION and WARNING_MESSAGE. It only deletes when the result equals the literal 0. That works because YES_OPTION is 0, but the literal hides that intent. A reader could easily mistake it for "first button" or "no error", and nothing guards it against a careless edit. The same kind of cleanup applies in the payment entry screen, where setHorizontalAlignment(4) becomes SwingConstants.RIGHT. So this is a readability pass over magic Swing numbers, not a behaviour fix.

I compare against JOptionPane.YES_OPTION instead of the literal. The value is the same, so No, and closing the dialog (which gives CLOSED_OPTION), still skip deletion. Nothing else in the delete path needs to change. A test only needs to pin down that choosing Yes deletes the detail records and that choosing No, or dismissing the dialog, leaves them in place.